Every screen test in the player's Robolectric suite repeats the same setup and teardown. UserStateTest, SearchTest, AccountTest, HomeTest, SettingsTest, SetPageTest, FanPurchaseTest and others each start the stub site server, point the app at it, bind the playback service, then destroy the service and stop the server. This copy-paste makes the tests noisy and lets them drift apart. They should share one setup so each test holds only its own checks.

Today UserStateTest declares its own lateinit SiteServer and ServiceController<PlaybackService>. Its @Before starts SiteServer on File("stubs/site/data"), sets the "player.site" system property to server.url, and calls StartTest.Companion.bindPlaybackService. Its @After destroys the service and stops the server. The same block appears almost word for word in SearchTest, AccountTest, HomeTest, SettingsTest, SetPageTest and FanPurchaseTest. I want it written once.

I'll move it into a shared base class that the tests extend, named SiteTest. JUnit runs a superclass's @Before and @After around a subclass's tests, so the @RunWith(RobolectricTestRunner::class) and @Config annotations stay on each concrete class, and the existing qualifiers still apply. The base must be open or abstract and keep the same order: start the server and set the property before binding the service, then destroy the service before stopping the server on teardown. A JUnit rule would also work, but a base class suits these tests because none of them extend anything else. After the move, each file drops the imports it no longer uses: After, Before, ServiceController, SiteServer, bindPlaybackService, PlaybackService and File. The existing tests, such as savedLikesAreReadAtStartAndUnlikingSavesThem, must pass unchanged. That shows the shared setup behaves the same as the copies.